After a user buys a service-credits package with a saved card, the purchase does not appear correctly in their purchases list with the card it was paid with. Users should be able to open Purchases after buying credits, find a "Service credits" entry, and see on tapping it which payment method was used (for example "Visa 4242"). This matters because people need a record of what they bought and how they paid. The end-to-end buy-credits test should also check this.

The buy-credits test starts the app at `BuyCreditsFragment` with a saved Stripe card titled "Visa 4242". It checks that the cheapest package at €10.00 is preselected, goes through the drop-in payment, and waits for the backend balance to reach 1200 and for `credits_added_message` to show. It stops there. Nothing checks that the purchase then shows up under the user's purchases, or that the payment method is carried through. I expect the purchase either never reaches the purchases list or loses its payment method on the way. The fix belongs in the purchase recording and listing code, and I still need to look at where service-credit purchases get stored and mapped for the purchases screen.

For the test, I keep the `startAt` result and take its `requireActivity()` as a `MainActivity`. That gives me access to `mapHost` and `supportFragmentManager`. I navigate with `mapHost.navigate(Destination.Purchases)` rather than through UI clicks. The entry point to Purchases may differ from this screen, and direct navigation keeps the test focused on the listing. I then wait until the fragment in `R.id.mainFragmentContainer` is a `PurchasesFragment`.

There are timing and duplicate concerns. The label "Service credits" may appear more than once, for example as a section title and as the item itself, so I use `onAllNodesWithText(...).onFirst()`. The list may also load asynchronously. So the click and the check that "Visa 4242" is present sit together inside one retried `until` block, which lets a click on a not-yet-loaded node be retried. The test should pin down three things: the purchase is listed, it is labelled as service credits, and its detail shows the exact card title used.